On the conductor attendance report screen, the totals for a row sometimes never recalculate, or get written to the wrong conductor. Editing one field and then quickly editing another field or row drops the first row's pending recalculation. Searching while an edit is pending can update a different record or crash. When saving fails, the dialog just closes silently and the rows keep showing edited values as if they were saved. Each edit should reliably update its own row's totals, searching should not disturb pending edits, and a failed save should tell the user to try again.

The adapter keeps two `Timer` fields, `timer` and `timer1`, at class level. Every `TextWatcher` that `onBindViewHolder` attaches uses them: salary per day, present days, opening upaad, current month upaad, upaad deduction, PF deduct and voucher amount. On each keystroke the watcher cancels `timer`, makes a new one and schedules a debounced recalculation. That recalculation later cancels `timer1` and schedules the payable-salary update. Because every field in every row shares these two objects, typing in one field cancels work still queued for any other field or row. The earlier edit's total salary, closing upaad or payable amount is then never recomputed, which is the lost-recalculation symptom.

The fix is to give each watcher its own `timer` and `timer1` as fields of the anonymous class. Debouncing then still works within one field, and no field can cancel another's work. The PF and voucher watchers only use the first stage, so they need only `timer`. These fields start as null, so each `cancel()` call needs a null check before it. I considered one timer per row, or a `Handler` with `removeCallbacks`. A per-watcher field is the smallest step that keeps the existing `TimerTask` and `runOnUiThread` structure.

The second cause is that the delayed callbacks look the item up again with `mFilterList.get(position)` when they fire. By then a search may have replaced `mFilterList`, so the index can point at another conductor or past the end. The bind already has `tmp`, which is probably the item for this position and is used directly when setting `txtDeductPfAmount` and `txtDeductVoucherAmount`. Every deferred read and write should go through `tmp`, so the update lands on the object the user was editing. I will leave the immediate `onTextChanged` writes alone; they run right away, where the position is still current.

The filter adds to the problem. `performFiltering` runs off the main thread but assigns `mFilterList` directly, both for an empty query and for the filtered result. So the list the adapter reads on the UI thread changes before `publishResults` runs. I will build the result in a local variable and return only that in the `FilterResults`. I still need to check that `publishResults` assigns `mFilterList` from `filterResults.values` and notifies the adapter; otherwise filtering would stop taking effect. The local starts as the current `mFilterList`. If the filtering loop throws, the caught exception leaves the visible list as it was.

In the network failure callback, the dialog is dismissed and nothing else happens. I will add a "Please Try Again." toast through `Common.showToast` and call `notifyDataSetChanged()` so the rows rebind. Whether the rebind actually clears the unsaved highlighting and values depends on what the models hold at that point, which probably needs a look.

To test, type a salary in one row and within the debounce window type in another row. Both rows should end with correct total and payable amounts. Do the same across two fields of one row, such as present days then voucher amount. Start an edit, then type a search query before the timer fires. The edited conductor's record should get the new totals, no other record should change, and nothing should be thrown. Clearing the search should restore the full list. Finally, force the save call to fail and check that the toast appears and the list refreshes.